The Designer's project properties dialog saves client permissions to the global-props resource, but the gateway and client don't read that resource the same way. Role requirements set in the Designer should reach Vision clients. Test fixtures should match what the Designer actually writes.

The route test currently seeds the project's "ignition/global-props" resource as a JSON object with authProfileName and requiredRoles. The Designer does not write it that way. It stores GlobalProps through the project's XML serialization, as an objects/o element with class com.garvozo.ignition.common.project.GlobalProps and typed p children. So the gateway is probably parsing a format nothing ever produces. A fixture written as JSON hides that gap. I'll have the fixture use the same XML: authProfileName as a str, and requiredRoles as an ArrayList holding "Operator".

The gateway-side reader still needs a look, to make sure it deserializes that form instead of parsing JSON. I also need to update the launch servlet's "Empty" project, which becomes a bare GlobalProps element. A new Designer test should pin the round trip. It unticks a permission, enters "Operator", presses OK, and deserializes the stored resource as a client context would. Then it asserts that the permission is disabled and that the required roles equal "Operator".